The shared test base class for launched-app tests and the remote control test spell out fully qualified class names inline, such as the remote control service, the MAG API base, SharedPreferences and AppConfig. That makes them noisy to read. They should use ordinary imports, with no change in behaviour.

In LaunchedAppTest, the remoteControlService() and api() helpers declare their return types as com.telvovia.stbemu.remote.RemoteControlService and com.telvovia.stbemu.stbapi.mag.MagApiBase. setPreference builds an android.content.SharedPreferences.Editor from AppConfig.getInstance().getPreferences(). AppConfig is already imported there, so the long names are inconsistent within the same file. RemoteControlTest has the same issue: it imports MagApiBase but calls com.telvovia.stbemu.libcommon.AppConfig by its full name in discoveryIsAnsweredWithTheDeviceInfo.

I'll add imports for SharedPreferences, RemoteControlService and MagApiBase to the base class, and an AppConfig import to RemoteControlTest, then use the simple names. This is purely a readability cleanup. Method signatures resolve to the same types, so subclasses calling these helpers shouldn't need changes. I still need to check that no other imported class in either file has a clashing simple name. No new test is needed; the existing remote control and preference tests should simply still compile and pass unchanged.